The view-framework classes, including ViewNode, DefaultContainer, Context and the model base classes, live in the opaque `de.ixvadex.b.a.b.a` package tree. Their names say nothing about their role. They should sit under a descriptive MVC framework package so callers such as the zoom combo panel can be read and maintained.

Right now the ZoomComboPanel constructor takes its parent container as a fully qualified `de.ixvadex.b.a.b.a.views.ViewNode`. It passes `par2ViewContainer.getWidget()`, cast to Composite, to the BaseComposite superclass and keeps the MainController as `zoomController`. The meaning of that package path is unclear. The views and model types are being moved to `de.ixvadex.framework.mvc.views` and `de.ixvadex.framework.mvc.model`, and new types such as ChildProvider are being added there. Every reference to the old path therefore has to follow. Here the parameter is written fully qualified rather than imported, so I change the qualifier in the constructor signature itself and leave the body alone.

I keep the constructor's shape and parameter names so the move stays purely mechanical. Any other fully qualified uses of the old path elsewhere in the project probably still need a search, because an import-only sweep would miss them. ThumbnailStrip uses the same inline form. The real check is that the whole project compiles with nothing left referring to `de.ixvadex.b.a.b.a`. Behaviour should not change.